The helper that fetches the app buttons, the internal interstitial, the version check and the remote config still contacts the studio cloud over plain HTTP. These requests should all use HTTPS, so the app keeps working on Android setups that refuse cleartext traffic and behaves the same as before. The tests should exercise the HTTPS endpoints too.

RBUtils hard-codes four request URLs to the studio cloud, all with the http scheme. For app_buttons.php and remote_config.php it appends the result of requestQuery, with "AND" and "and" respectively. For internal_interstitial.php it runs a {{APPNAME}} replace. For checkver.php it builds the os, n and v parameters inline from versionName. Only the scheme is wrong, so I switch each literal to https and leave the query building, JSON handling and SharedPreferences logic alone. I thought about pulling the host into one shared base constant. I keep this step narrow because each string is built slightly differently, and a refactor would blur the point of the change.

The tests need to follow. The fixtures in AppButtonsTest and InternalInterstitialTaskTest embed studio-hosted asset URLs, link_icona and image_url, which should use https as well. The third-party promo link in the interstitial data can stay as it is, because it is opened, not fetched from the studio host. The StudioServer that ServedTest starts probably has to serve TLS now, and that setup can throw checked exceptions beyond IOException, so startServer should declare Exception. The tests should confirm that every request reaches the HTTPS server and that the responses still parse into buttons, interstitials and config values exactly as before.